The app misbehaves whenever a Firestore read fails, a media link is odd, or the audio recorder cannot start. Failed parameter loads go unnoticed or crash. Links whose URL contains "=" get cut short. A failed recording still hands back a file URL that never gets uploaded. Failures should be logged or shown sensibly, and a recording that fails should leave the screen as it was.

Four weak spots here in Utils. The parameters read only checks `task != null`, which is always true in onComplete, so a failed query reaches `task.getResult()` and throws. I want it to check `isSuccessful()` and log the exception with `task.getException()` otherwise. The audio-thumbnail loader swallows IOException silently, which leaves `img` blank; loading `R.drawable.audio96` when `img` isn't null gives a sensible fallback. For "link=" media, `split("=")` breaks any URL that has its own query parameters, so `url` loses everything after the next "=". A limit of 2 keeps the whole remainder and is simpler than re-joining the parts.

In `grabarAudio`, both catch blocks just print the stack and fall through to return the storage URL, so callers believe a recording exists. I'll merge the catches, release the MediaRecorder, null it, and return null. That changes the contract, so callers must handle null. AgregarMultimedia already needs to bail out before touching `urlMultimedia`, and any other callers still need a look. The other services get the same isSuccessful and snapshot-error guards. Tests should cover a "link=" value whose URL contains "=", a recorder whose prepare throws IOException (null result, recorder cleared), and a failed parameters task that logs instead of crashing.